Several Robolectric test classes each carry their own private copy of the same helpers: finding the first view of a given class in a tree, setting up the activity another activity just started, and simulating a finger pulling a list down to refresh. The copies have drifted apart in small ways, such as touch coordinates, whether hidden views count, and how a missing class is reported. Every new test has to copy them again. One shared, consistent set that every test in the suite inherits is wanted, so that tests behave alike and stay short.

In BrowseForumTest, `started` builds the activity named by the next started intent and wraps `ClassNotFoundException` in an `AssertionError`. `pullDown` takes a `PullToRefreshView` directly and drags from y 100 down to 400, releasing at down + 450. `find` returns the first shown view of a class. MyMessageTest has its own `pull`, which climbs from a list to its `PullToRefreshView` and drags from y 10. MyThreadsTest has `list`, which finds a ListView without checking `isShown`, and an `open` that repeats the build-activity code with an unchecked cast. That makes three near-copies with diverging details.

I am moving `find`, `started`, `launch` and `pullDown` into AppTestCase as protected statics, and deleting the private copies here. The shared `pullDown` accepts any View and walks up to the enclosing `PullToRefreshView`. A call here that passes the pull view itself still works, because the loop stops at once. The gesture follows MyMessageTest's coordinates rather than this file's: it starts at y 10 and moves from 60, which is a longer drag from nearer the top. BrowseForumTest's refresh tests need to be rechecked under it. The shared `started` now throws `Exception` instead of wrapping in `AssertionError`, so the tests here that call it probably need `throws Exception`, and that still needs a look. `SystemClock` and `MotionEvent` become unused imports here and go. `Intent`, `View` and `ViewGroup` stay because other code in the file may still use them, and I still need to confirm that.

In MyThreadsTest and MyMessageTest, `list(...)` becomes `find(..., ListView.class)`. One edge case is that `find` skips views that are not shown, while the old `list` did not. A hidden ListView earlier in the tree is now passed over, which is probably the intended behaviour. The tests should still open and refresh the same screens and find the same rows as before.